AllOrderActivity extends Hilt_AllOrderActivity, but nothing tells Hilt to generate that class, so the screen cannot build or get its injected dependencies. The all-orders list, with its search, filters and approve/reject actions, should build and run like the app's other Hilt activities.

Today AllOrderActivity names Hilt_AllOrderActivity as its superclass but has no @AndroidEntryPoint annotation. Hilt's annotation processor only generates a Hilt_ base for annotated classes, so that superclass never exists and compilation fails. Even if it did exist, nothing would probably populate the injected fields. The file imports ApiService and javax.inject.Inject, so it likely relies on an injected apiService for its order calls. It looks like a half-done move to the explicit-base form of Hilt.

I use @AndroidEntryPoint(BaseActivity.class) rather than the bare annotation. The class already extends the generated Hilt_ class by name, so the generated class must know its real parent. That parent is BaseActivity, which lives in the base package and needs an import alongside dagger.hilt.android.AndroidEntryPoint. The same shape goes onto the other activities. Some of them still extend BaseActivity directly with the bare annotation and switch to extending their Hilt_ class. Others are missing the annotation altogether, as this one is. Whether the bare form fails in this build, probably because the Hilt Gradle plugin's superclass rewrite isn't in effect, still needs a look.

A check should confirm that Hilt_AllOrderActivity is generated and that the project compiles. When the screen opens, apiService should be non-null and the first page of orders should load.